Our callback implementations end by returning `r2.z_2.a` as their unit value. The name is unclear to readers, and it is a private alias for the standard unit value. Callbacks across the UI should return the standard Kotlin `Unit` singleton instead, so the code is readable and matches what Kotlin callers expect.

Right now `ParentalListBuilder`'s `c_2` callback adds its settings items to the receiver in a fixed order through `u.h_2.s` and then returns `z_2.a` from `r2`. Many other callback classes do the same. Some return it directly, and `PlayPauseToggle` and `CoroutineActions` keep it in a local `unit` variable. Callers probably don't inspect the return value beyond treating it as unit. That still needs a check, because any identity comparison against `r2.z_2.a` would break once the value changes. I'm switching to `kotlin.Unit.INSTANCE` rather than keeping the local alias under a clearer name, because the standard type is what Kotlin lambdas return anyway.

In this file I import `kotlin.Unit`, drop the `r2.z_2` import and return `Unit.INSTANCE`. The item-building logic stays as it is. Elsewhere I use the fully qualified name where no import exists yet. I also retype the local `unit` variables as `kotlin.Unit`. In `StorageAction` the bare `z_2` cast refers to a different type and must stay. A test should confirm that each callback returns `Unit.INSTANCE` and that the settings items still come out in the same order.